The cashier selection dialog can show stale selection state. When it refreshes the cashier list, entries after the last-used cashier keep their old login flag and check mark, so more than one cashier may appear checked. Only the last-used cashier should be checked, and every entry should reflect whether it is the logged-in one.

Right now the refresh loop in SelectCashierListDialog walks the list and sets isLoginId on each entry. When it reaches the entry matching lastCashierId (which falls back to the logged-in cashierId when empty), it sets isCheck to true and hides pwdEt if that entry is the logged-in one, then breaks. So entries after the match never get isLoginId updated. isCheck is only ever set to true, never cleared, so a previously checked entry keeps its check. That is how multiple checks or a wrong login flag get through.

I'll drop the early break and assign isCheck directly from the comparison, so every entry is recomputed each time. The pwdEt hiding stays tied to the checked entry being the logged-in one. Only the matched entry can hide the field, and nothing here makes it visible again, so that behaviour is unchanged. A test should refresh a list with an earlier check elsewhere and assert that exactly the lastCashierId entry is checked and that every entry's isLoginId is correct.